Searching from the car home screen breaks when the keyword contains spaces or characters such as "&". The search results page gets a mangled query, for example "red & blue" is cut short at the ampersand. The keyword should reach the search page percent-encoded, ending in "keywords=red%20%26%20blue".

The same screen has related rough edges:
- It crashes when the module list is missing.
- Price filter labels fall back to built-in text even when site-config text is cached.
- Rebuilding the view can leave a stale menu panel attached and duplicate tab entries.

These should all be fixed.

The search listener's onSearch builds the load URL by joining moduleUrl, "/search_list.html?keywords=" and the raw keyword. Whatever the user types goes straight into the query string. A space is left bare and an "&" starts a new parameter, so the search page sees a truncated or broken keyword. I'll wrap the keyword in Uri.encode. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument. Uri.encode gives "%20" for a space and "%26" for "&", which is the form the search page should receive. The test pins this down. It types "red & blue", presses the action key, and asserts the started LoadActivity's URL ends with "/search_list.html?keywords=red%20%26%20blue".

While in this fragment I want to fix a few nearby problems. The callback that fills the menu panel streams moreModuleList directly. The existing comment only guards against null entries, not a null list, so a response without the list throws. I'll treat a null list as empty so menuPanel.setFuncs still gets called, with nothing to show.

The module-info callback rebuilds the price filters because their links depend on moduleUrl. It always uses the localized string resources for the "wan" labels. Its comment admits that onRefreshData rebuilds them again with site-config text. Depending on which callback finishes last, the labels can end up as the built-in text. I'll read LanguageConfigCache.getSiteConfig(context) there too and use getTextWan, getTextWanBelow and getTextWanOver when it is non-null. I'll keep the resource strings as the fallback. Whether onRefreshData itself needs adjusting still needs a look, but it already prefers the site config.

The remaining issues come from the view being recreated. The menu panel is created fresh each time, and when there is an activity it is probably attached outside the fragment's own layout. If the old panel is never detached, it lingers over the new one. I'll remove menuPanel from its parent ViewGroup in two places: before creating a new one, and in the teardown where the search view's pending hide is cancelled and the banner's auto-scroll stops. That way the panel never outlives the view. Both places check that the parent is a ViewGroup, so a panel that was never attached is skipped.

The tab setup gives the view pager a new adapter and then adds one holder per entry in CarModelTabFragment.MODEL_TYPES. tabHolders is not cleared first, so a second setup doubles the list and leaves references to dead fragments. Clearing it before the loop keeps one holder per model type. The encoding fix has its own test. For the others, a test rebuilding the view and checking the tab count and the number of attached menu panels would be a worthwhile follow-up.